The content-server ID (csid) values are hard-coded as bare integers in several places. The fallback csid of 1 for a missing "book_csid" extra is repeated in several activities, and the region checks for 2, 3 and 4 give no hint of their meaning. Give these values one named, shared definition so the default and the region mapping stay consistent and readable.

BookRegisterTopActivity reads "book_csid" from a result Intent in two places and passes it to HistoryBookModel.getHistoryBookByBookId. Each call falls back to the literal 1 when the extra is missing. The same literal appears in DirectLinkReceiverActivity and BookRegisterActivity. StorageUtil compares bookCsid against 2, 3 and 4 to pick the tw, en and cn region folders. Nothing ties these numbers together, so a change to the default in one activity could silently disagree with the others and load the wrong history record. I want the default to live once, as AppConstants.DEFAULT_CSID, and the region IDs as named constants that StorageUtil uses.

In this file the change is only the default argument of getIntExtra in both spots. Behaviour stays the same as long as the constant equals 1. I still need to confirm that DEFAULT_CSID is 1 and that Taiwan, Singapore and China equal 2, 3 and 4. The imports here also need a look for AppConstants. A test should check that a missing "book_csid" extra still resolves the same history book as before, and that each csid maps to the same folder as before.